When the cash transfers and templates screen fails to load, for example because there is no network, it just keeps showing the loading text. The user gets no sign that anything went wrong. The screen should show a clear network error message so the user knows to check their connection.

Right now the presenter's onError callback, on the main thread, turns off the activity indicator and then calls view?.showLoading(). In CashTransfersAndTemplatesFragment, showLoading only makes emptyText visible, so a failed load looks the same as one still in progress. The contract has no way for the presenter to say "this failed". So I'm adding a view method, showConnectionErrorDialog, documented as the transfers not loading for want of a connection. The presenter's error path calls it instead of showLoading.

In the fragment, I'll use UiAlertUtility.showErrorDialog with the common network error string and the child fragment manager, rather than building a custom dialog. That keeps it in line with the app's other error dialogs. The error branch still turns off the activity indicator first. The view is nullable there, so a detached view is skipped. Any other implementers of the View interface, such as test fakes, will probably need the new method too. A presenter test should check that onError calls showConnectionErrorDialog and no longer calls showLoading.